Labeled metric constructors take their per-label template through a parameter spelled `submetric`. Callers must now use the camel-cased `subMetric`, which fits Kotlin naming. Every generated metrics object that still passes `submetric` needs updating so the code compiles and reads consistently.

In TabsSync, the labeled metrics `incoming`, `outgoing` and `failure_reason` each build a labeled type with a named argument `submetric`, passing the matching label template (`incomingLabel`, `outgoingLabel`, `failureReasonLabel`). The constructor parameter is being spelled `subMetric`, probably to follow normal Kotlin camel case. So every call site using the old name stops compiling. Named arguments make this a rename at each call site and nothing more. The labels, pings and names stay exactly as they are.

I could pass the template positionally to dodge the naming question, but these calls already use named arguments throughout, and positional passing would hide which template goes where. The same rename is needed in AddressesSync, Sync and BrowserSearch, and probably in the code generator's templates, which still need a look. Tests should confirm that these objects compile and that recording on a label still reaches the right sub-metric.